The purchase callbacks in this dispatcher still pass the old "success" flag when delivering popup results. Now that the discount popup sits on the shared popup base, that flag means whether the result is the final outcome. The calls must match so the project compiles and results are reported correctly.

Here is what the two purchase branches in x_2 do now. When billing reports true, they reset SessionTimer, deliver PurchaseEvent.Purchased with success = true and dismiss the popup; the second branch also calls onProductIdReady before delivering. When billing reports false, they deliver PurchaseEvent.BillingCancelled with success = false and leave the popup open. DiscountPopupDialog is moving onto PopupDialogFragment, and that base's deliverResult names the boolean for what it really controls: whether this result ends the popup. Leaving it out, the dialog later reports Dismissed when it closes. "Success" was misleading, because a cancelled billing flow is not a failure of the popup. It is just not final.

I'm keeping named arguments rather than switching to positional ones, since a bare true or false at these call sites would say nothing. The values stay exactly as they are: a purchase is final and a billing cancel is not. So closing the popup after a cancel probably still yields a Dismissed result. A test should check both cases. After a purchase, exactly one Purchased result arrives and no Dismissed. After a cancel and a later dismissal, BillingCancelled arrives first and then Dismissed.